In TintableImageView's constructor, the local variable holding the tint attribute's resource id is called `targetId`. That name suggests a view or target reference, not a color resource, so readers misread how the tint gets resolved. The variable should have a name that describes what it holds, and behavior should stay exactly the same.

Right now the constructor reads R.styleable.TintableImageView_tint with getResourceId and stores the result in `targetId`. If that value is non-zero, the tint list comes from AppCompatResources.getColorStateList. Otherwise it falls back to the typed array's getColorStateList. The comment just above already explains this split between a resource reference and an inline color. The name `targetId` doesn't fit that explanation, because nothing is being targeted. The value is the tint's color resource id.

I'll rename it to `tintResId` and update both places it is used in the ternary. It's a local variable, so nothing else in the project needs to change. The logic, the comment, the recycle call, applyTint and the NotFoundException handling all stay as they are. No new test is needed. Any existing test that checks a selector tint given by reference, plus one that checks an inline color, should still pass unchanged.